The collections UI state type has been moved out of the `collections` package into `app.client2`, next to `CollectionsViewModel`, and renamed. Two of its busy flags have new names: the loading flag is now `isAuthBusy` and the saving flag is now `isSubmitting`. This request/apply function still uses the old type and the old flag names, so it no longer builds against the current state class. It should work against the relocated state with no change in behaviour: the same busy guards, the same flag updates, and the same coroutine launches.

In both branches this function does the same three things. It reads `viewModel.uiStateFlow` and casts the value to the old `CollectionsUiState`. It returns early if a busy flag is already set. Otherwise it loops until `uiStateFlow.h` accepts a copy with that flag turned on, then launches a coroutine on `q0_2.g(viewModel)`. The first branch guards on `isLoading`. Its copy sets the third positional argument to true and uses the trailing masks -15 and 131071, then launches `RequestCoroutine`. The second branch guards on `isSaving`. Its copy sets a later argument to true with masks `Integer.MAX_VALUE` and 131067. What breaks is the type's package, its name and those two field names. The logic itself is fine.

The fix is mechanical. I point the import at `app.client2`, change the casts and the static `copy` calls to the new type, and read `isAuthBusy` in place of `isLoading` and `isSubmitting` in place of `isSaving`. I could keep a thin alias or wrapper under the old name. I'd rather not: it would leave two names for one state, and any further reshuffle would hit it again. The sibling functions already follow the new type directly. These are `SaveDebtorFunction`, `ViewModelUpdateFunction` and `ViewModelSaveFunction`, which make the identical swap.

The risky part is the positional `copy` call. I'm keeping every argument and both masks exactly as they are. That is only correct if the new class's `copy` lists its parameters in the same order. The argument that becomes true must be the one backing `isAuthBusy` in the first branch and `isSubmitting` in the second. I need to confirm that against the new class before relying on it. If the order shifted, the guard would read one flag while the loop set another. The loop would still finish, but a second call would then slip past the check and launch twice. The comments in these functions describe the guard, and where one still names the old flag it probably wants updating too.

A test should pin down four things for each branch:
- a first call flips the named flag and launches exactly one coroutine;
- a second call made while the flag is still set returns without launching;
- the flag is already set in the flow before the coroutine starts;
- no other field of the state changes because of the copy.

I'll also check the argument order handed to the saving-branch coroutine. Its comment warns that order is easy to get wrong, and it must stay untouched.